The user-authentication service is called by an opaque name (f33) with single-letter methods such as p, k and n. That makes the order confirmation check and the other auth call sites hard to read and review. The service and the methods these callers use should have names that say what they do, with behaviour left exactly as it is.

In OrderConfirmActivity, updateUserAuthState asks f33.get().p(product.getCoverages()) whether the product's coverages need area authorization. If they do, it shows loading and force-reloads UserAuthStateMemoryCache. If they don't, it returns a logged-in state with code 3, as the comment says. Neither the class name nor p explains this, so every reader has to look up what f33 is. The same calls appear in the coupon list, the available-record fragment and the minibar adapter, and they use k for the auth state and n for starting auth with a tip. I'll rename the class to UserAuthService and the methods to needAuthArea, getAuthState and startAuthWithTip. In the present-card adapter, b becomes isHkAndMacaoArea. Its a method keeps its name because its meaning is less clear to me.

This is a rename only. No logic in the conditions or branches changes. The import and the Javadoc in this file need updating. The service class itself, and every other caller in files I haven't opened yet, still need a look so the build holds. A test should confirm that with a null product, or coverages outside the auth area, updateUserAuthState still returns state 3 without loading. Coverages inside the area should still trigger the forced reload.